If the curriculum detail screen is closed while its validity check is still in flight, the callback that arrives afterwards schedules the periodic 120-second re-check again. The check should stop for good once the screen is destroyed, so no work runs against a dead activity and it isn't leaked.

Right now onDestroy calls mHandler.removeCallbacks(runnable), which only clears callbacks that are already queued. The asynchronous validity request reports back through update(Object), and when ValidEntity succeeds with getData() equal to 0 it calls mHandler.postDelayed(runnable, 1000 * 120). If that response comes in after onDestroy, the runnable gets queued again with nothing left to remove it. The handler then keeps the activity alive and probably keeps polling, since the runnable most likely starts the next check.

The least invasive fix is to track destruction myself: set a private boolean in onDestroy and check it before reposting. Cancelling the network request would be cleaner, but I'd need to look at whether the request layer supports cancellation, and the flag covers this case anyway. Both onDestroy and the callback should run on the main thread, so probably no synchronization is needed. A test should destroy the activity, deliver a success response with data 0, and assert that the handler has no pending runnable.